On the workout day-wise screen, tapping an exercise inside a day row can act on the wrong day, or fire more than once, after rows have been scrolled and reused. A tap should open the exercise of the day that the row currently shows, and open it only once.

In onBindViewHolder, WorkoutDaysAdapter already resets the inner rvExe for each bind. It gives it a fresh LinearLayoutManager and a fresh WorkoutExcriseAdapter for the current day, so a recycled row shows the new day's exercises. Item touch listeners are treated differently. Each bind calls addOnItemTouchListener with a new RecyclerTouchListener, and nothing ever removes the old one. A recycled holder therefore collects listeners, one per day it has ever shown. Each of those closures captures the position of its own day, so one tap runs the handler of every day the row once displayed.

My fix keeps the current listener on the ItemHolder, as a touchListener field. On each bind I remove that listener, then add the new one and store it in the field. On the first bind the field is null. That should be harmless, because removing a listener that was never added does nothing; I still need to confirm this holds for a null argument. Another option is to attach one listener in the holder's constructor and have it read the bound position when a tap arrives. That approach needs more restructuring than this change. A test should bind a recycled row to a second day, tap one of its exercises, and check that exactly one ExcDetailSliderActivity intent is started, carrying that day's data.